The login screen opens its "user" and "band_phone" preference files with a bare mode number 2, which is the world-writeable mode rather than one private to the app. These files should belong to this app alone, and opening them should not fail on newer Android releases.

In `LoginActivity`, `onCreate`-side code reads the saved phone from `getSharedPreferences("user", 2)` to decide whether `mCodeEditText` takes focus. After a successful bind, the callback writes `info2.getPhone()` under the platform `user_id` into `getSharedPreferences("band_phone", 2)`. The literal 2 is `MODE_WORLD_WRITEABLE`. It is deprecated, and on newer platform versions it probably throws for apps with a recent target SDK. Even where it works, it is not the access these files need. Replacing the number with `MODE_PRIVATE` fixes both problems and makes the intent readable. I prefer that over any other constant.

The file names stay the same, so existing saved phones and bindings should still be found. The mode only affects how the file is created and opened. Other places in the project that open "user" or "band_phone" with the same literal still need a look, so that all callers agree. A test should check that the login screen reads a stored phone without error and that a bound phone is written under `user_id` and read back.